The card field editor-action listener compares actionId against the bare number 5 and needs a comment to explain that it means "next". Readers should see plainly which IME action moves focus between card number, expiry and CVC, with focus behaviour staying exactly the same.

CardFieldEditorActionListener switches on its type. For case 0, an actionId equal to 5 moves focus to expDateInputLayout. For the default branch, the same check moves focus to cvcInputLayout. In both branches a match sets b2 to true. The literal 5 is the platform value of the "next" IME action. Only one of the two checks carries a comment saying so, and the other leaves the reader to guess. SearchEditorActionListener and HotelPaymentCreditCardFragment use the same bare-number pattern and are being cleaned up alongside this one.

I'll use EditorInfo.IME_ACTION_NEXT, which needs an import of android.view.inputmethod.EditorInfo, and drop the now-redundant comment. The constant has the value 5, so behaviour does not change. Other IME actions, such as done, still fall through unhandled. A test can fire IME_ACTION_NEXT on each field type and check the focus target and the true return. It can also fire a different action and check that the listener does not handle it.